After a token-based user sync, the member's profile picture is not saved properly in the local user table. Other profile fields update, but the image column does not hold the real picture bytes. The synced user should get their actual image. The sync loop also runs with no pause between passes, which should be eased.

Right now the member's row is updated with one concatenated SQL string passed to contentUtil.updateQuery. The byte array goes into that string as image='" + imageByteArray + "'. Concatenating a Java byte[] gives its object reference text, not the picture data, so the column probably ends up holding something like "[B@…" rather than a blob. I'll keep the text query for the other fields so their behaviour stays the same. Right after it, I'll write the image again through ContentValues and contentUtil.updateDataInDB on the "user" table, matching on user_server_id=? with siteInfo.getSchool() as a bound argument. That stores the real bytes and needs no escaping. A test should read the row back and check that the stored image equals the downloaded bytes.

Further down, the code loops until it hits a break, and each pass starts the next one right away. I'll add a 500 ms Thread.sleep at the end of each pass so it stops spinning hard. An interruption during the sleep falls into the existing catch (Exception) block, so nothing else there needs to change.